The file download manager no longer compiles. BaseRetrofitClient has stopped being a singleton object, so `init` cannot read `jniClient` from it statically. Downloads should still go through the same JNI-backed OkHttp client, so FileDownloader keeps its existing networking setup.

Right now `init` sets up FileDownloader with `setupOnApplicationOnCreate` and passes an `OkHttpConnectionCreator` built from `BaseRetrofitClient.jniClient`. That form works while BaseRetrofitClient is an object. Elsewhere BaseRetrofitClient is probably becoming a regular class, which breaks this call site. The smallest fix is to construct an instance, `BaseRetrofitClient()`, and take its `jniClient`. This relies on the class having a no-arg constructor, which I still need to confirm. One thing to keep in mind is that every call to `init` now builds a fresh client rather than sharing one. That is probably fine, because init runs once per application. If BaseRetrofitClient turns out to be costly to construct, a shared holder would be better.

While in this file I am also giving the empty `companion object` explicit braces. This is a purely cosmetic change. Any other callers of `BaseRetrofitClient.jniClient` need the same fix, and a search for them is still needed. A useful test would check that `init` completes and that FileDownloader is configured with an OkHttp-based connection creator.